The list commands in the auth package (city, address, order) spell out the fully qualified Gson TypeToken class inline when they parse responses. This makes those lines long and harder to read. They should refer to it by its short name, with behaviour unchanged.

CityListCommand pulls the "characterlist" string out of the response with JsonUtils.getJsonString. It then passes it to JsonUtils.fromJson along with an anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<CityEntity>>, written with its full package name. AddressListCommand and OrderListCommand do the same for their lists. The fix is to import TypeToken and use the simple name. This is purely cosmetic: the anonymous subclass still captures the same generic type, so parsing is identical.

I'm leaving behaviour alone on purpose. CityListCommand still hands whatever fromJson returns to the callback, even null, with no emptiness check. AddressListCommand keeps its StringUtils.isNotEmpty guard. Changing that null handling is a separate question. I need to check that no other class named TypeToken is already imported in these files, so the short name is unambiguous. Other commands that use the same pattern probably need the same treatment. Existing tests should pass unchanged. At most, one should confirm that a sample "characterlist" JSON still parses to CityEntity instances.